The bridge's HTTP POST helper in ChannelPlayer leaves its connection open whenever something fails partway through the exchange. Examples are a write error, a timeout while waiting for the response code, or a failed body read. The helper should always release the connection, whether the request succeeds or fails. Without that, repeated failed calls leak connections.

Right now the helper writes the body through c.outputStream and reads c.responseCode. It then reads the text from the error stream when the code is 400 or more, and from the input stream otherwise. It calls c.disconnect() only after all of that succeeds. If any of those steps throws, the outer catch of Throwable records status 0 with the exception message, and disconnect is never reached. Each such failure leaves the HttpURLConnection's resources open.

The simplest fix that keeps behaviour unchanged is to wrap the write, read and out.put in a try with c.disconnect() in finally. The existing catch still turns failures into status 0, and the success path still puts status and body. I keep the connection setup and header copying outside the inner try because c has to exist before disconnect can be called. An exception during setup still goes straight to the outer catch, as it does today.

A test should pin down that a successful POST still returns the status and body. It should also check that a failure, such as a closed port or a timeout, reports status 0 and that the connection is released. Checking the release directly is probably awkward from a test.